The sleep patch model marks its JSON fields with an annotation named `o_2` from package `bh`, whose name is unclear. It, and the sibling patch models, should carry the standard Moshi field-name annotation, so readers can see how sleep edits map to their JSON keys.

Today `PatchDaySleep` puts `@o_2(name = ...)` on `date`, `minutesOfSleep` and `sleepDisorder`. The boxed `minutesOfSleep` and `sleepDisorder` also carry `@CustomSerializeNulls`, so an explicit null clears that value. The class's own comment says so. Nothing in the name `o_2` says it maps JSON names, so anyone reading the model has to look the annotation up. I'm switching to `com.squareup.moshi.Json` with the same `name` values. The same swap goes on the sibling send models, such as `PatchDayEmotion` and `PatchDayCustomEmotion`, so they all stay consistent. I'm keeping every key string and `@CustomSerializeNulls` as they are, and not renaming fields, so the JSON sent should not change.

One thing still needs a look. The adapter registered for `@CustomSerializeNulls` should probably key on Moshi's own `@Json` handling and not on the old annotation. Otherwise the explicit-null behaviour could quietly drop out. A test should serialize a `PatchDaySleep` with both values null and with both set. It should pin down the keys `date`, `minutesOfSleep` and `sleepDisorder`, and check that the nulls are written out explicitly.